In the home feature list, the follow button's click handler is marked as requiring login. Guests can still tap it, and the follow state flips and the action runs anyway. Login-gated actions here and elsewhere should stop for guests and send them to log in first.

Today the follow click in HomeFeatureAdapter relies only on the @CheckLogin annotation. Its body flips the follow flag on the bean, redraws the button and runs the outer listener, with no login check of its own. The annotation is probably not being woven into these call sites, so nothing actually checks login.

Rather than depend on weaving, I'll call CheckLoginAspect.aspectOf().intercept(true, ...) directly at the top of onClick and return when it intercepts. I'll pass a lambda that re-runs onClick(v), which probably lets the action resume after login. I'm keeping the annotation as a marker, but I still need to confirm that any weaving that does happen won't check login a second time.

The captured view may be recycled by the time a retry runs, so the item at that position could differ. The same guard goes into every @CheckLogin method: the adapters, the fragments, MainActivity.toMine and VideoMenuView. In BaseFragment.isLogin it returns false.

A test should show that a logged-out tap leaves the bean's follow flag and the button unchanged and never calls the outer listener. A logged-in tap should behave as before.